The shared `launch` helper in the base view model has renamed its options. The error-toast flag is now `showToast`, the loading flag is now `showLoading`, and the error callback is now `onErrorHandler`. The lottery game view model still passes `showErrorToast` and `loadState`, so it no longer compiles against the helper. Its calls need to use the current option names and behave as before.

In this view model, `launch` is called in three places. The delayed game-state refresh passes `showErrorToast = false`. The explain lookup passes `loadState = true`. The game-info load passes both, with `loadState` forwarding the caller's `showLoading` argument. All three still use the old names of the base helper's parameters, and the other view models are being moved to `showToast` and `showLoading` as well. So the fix is to rename the named arguments here and keep every value as it is: toasts stay off on the refresh and the load, the spinner stays on for the explain call, and the load still follows its parameter.

Adding an overload or a deprecated alias in the base class would keep the old names alive, which is why I'm renaming at the call sites instead. In the game-info load, `showLoading = showLoading` looks odd but is correct: the left side is the helper's parameter and the right side is the local argument. There is little behaviour for a test to check. A build, plus a check that the game-info load still reports failures through `pagerError` with no toast, is enough.